The JSON comparison helper that model classes use in equals() for extraFields is called through JsonComparator.isEqual, while the sibling helper is Equality.areEqual. The two names should match so the SDK's equality API reads consistently. Every model's equals() should call JsonComparator.areEqual and keep comparing with ANY_NUMERICAL, with no change in behavior.

Today the equals() in DeleteAnnotation, and in many other models like SuggestedTag, UserMessage, Highlight and NotificationButton, compares extraFields twice through JsonComparator.isEqual with ComparisonMode.ANY_NUMERICAL. The first call is per key, fetching each side's node with get() and allowing null on either side. The second compares the whole extraFields. Right next to these calls, the same method uses Equality.areEqual(mode, ...) for nested fields. The mismatch in verb is the only problem. The comparison logic itself is fine.

I am only renaming the call sites. The arguments and the ANY_NUMERICAL mode stay exactly as they are, so numerically equal values of different JSON number types still compare equal. The comments noting that this can give equal objects different hashCodes stay true. The comparator class has to expose areEqual, and I still need to check that no caller still uses isEqual, including models not in my current edit set. If the old name is public API, I also need to decide whether to keep a deprecated alias. Existing equality tests should still pass, for example extraFields holding 1 and 1.0 compare equal and null against null compares equal.